The shared sound fields are named note1 through note4, so every screen that plays a sound uses an opaque number. Readers have to look up which file each number loads to know whether it is the click, cash, level-up or alert sound. I want the names to say what each sound is for, consistently across all activities, with no change in behaviour.

The static fields on SavedNotes are filled once in Framework when Counter.firstInit is false. note1 holds R.raw.blueprint, note2 cash_register, note3 levelup and note4 tutorial. Call sites then pick a number by convention: note1 for button taps and back presses, note3 after a successful coin credit, note4 before failure or no-network dialogs. In this activity getPoints, homescreen and onBackPressed use note1, the success path uses note3, and the else branch and noNetWork use note4. Nothing at the call site tells a reader that.

I'm renaming the fields by purpose: clickNote, cashNote, levelUpNote and alertNote. I'm keeping the resources behind them the same, and not adding helper methods, so this stays a pure rename. That means the SavedNotes declarations, the initialization in Framework, and every caller have to change together, or the build breaks. That includes Daily, ThirtyMinutes, Homescreen, MainActivity, and the screens I haven't reviewed yet, plus the Homescreen doc comment that mentions note1. cashNote probably has callers elsewhere that still need a look. The try/catch wrappers stay as they are. A successful compile is the main check, along with confirming each screen still plays the same sound as before.